When a profile is edited several times within one screen session, values set in an earlier save (such as the pin, name or language) carry over into later update requests. Each save should send only the changes from that save, so stale fields don't overwrite the profile unexpectedly.

The view model holds a single ProfilePayload.Builder as a class field, created once when the view model is created. The update method fills that builder conditionally. For example, it clears the pin only when the profile has one and no new pin is given, and it sets other fields only when they differ. Because the builder lives for the whole view model, anything set during one update call stays set for the next one. A later request can then resend a pin, a hasPin flag or a language from an earlier edit, even though this call's conditions never touched those fields.

I'll drop the field and create a new builder at the start of the update method, next to updateNecessary. That way each payload reflects only the current call. Resetting the shared builder would also work, but it depends on the builder having a clear method, and a local builder is simpler. Nothing else in the class should reference the field, though I'll check that it compiles. A test should run two updates in a row with different changes and assert that the second payload holds only the second set of fields.